In the download item action handler, the second, fourth and fifth option callbacks each copy the fragment field into a throwaway local variable just to fetch the event tracker. This adds noise and makes the three handlers harder to read than they need to be. The tracker should be obtained directly from the fragment, with no change in behaviour.

Right now onSecondOption, onFourthOption and onFifthOption each start by assigning this.fragment to a local MyDownloadsFragment named myDownloadsFragment. In the lines visible here, that local is used exactly once, to call getTracker(). It carries no meaning and clutters the start of each method. After that the methods read the item's metadata, its movie (null-safe when the metadata is null) and its downloading status. I plan to collapse the two statements into one, taking the EventTracker straight from this.fragment.getTracker(), and leave everything after it as it is.

I have to check the rest of each method body to confirm that myDownloadsFragment is not referenced later. If it is, those uses would also move to this.fragment. Evaluation order and null handling stay the same, because the field is dereferenced at the same point either way. Since this is a pure cleanup, no new test is needed. The existing behaviour tests for these options should keep passing, and they probably ought to show that tracker events still fire with the same movie and status values.